The camera screen's size-switching code sets the preview container's constraints with bare 0 and -1, which only make sense to someone who knows ConstraintLayout's internal values; the comments have to explain them. The saved front/back camera choice is also read back using a hand-typed preference key string, which can silently drift from the key the choice is stored under. I want this cleaned up so the intent reads directly from the code and the camera-side preference key comes from one agreed name. Layout and camera behaviour must not change.

In `applySize` the container's `topToTop` and `bottomToBottom` are set to 0, meaning "constrain to the parent", so the ratio box sits centred between top and bottom. In `applyFullSize` `topToTop` is 0 and `bottomToBottom` is -1, which removes the bottom constraint so the 9:16 box is pinned to the top only. Those numbers are exactly ConstraintLayout's `LayoutParams.PARENT_ID` and `LayoutParams.UNSET`. I'll import those two constants and use them. The values are identical, so nothing visual changes. I'll update the comment in `applyFullSize` to say UNSET instead of -1. I'm not introducing my own named ints because the library already provides the right names.

In `initCameraView` the camera direction comes from `spUtils.getBoolean("camera_is_back", true)`. If the place that saves the direction spells the key differently, the app quietly falls back to the back camera every time. I'll read it through `keyIsBack` so both sides share one name. I still need to check where `keyIsBack` is defined and that its value is exactly "camera_is_back". Otherwise, users who already saved a preference would lose it after the update. I also need to find every other read or write of that preference, probably the camera-switch handler, and make them use the same name. The default stays `true`.

There is little logic to test here. A useful check is that after `applySize` both vertical constraints equal PARENT_ID, and after `applyFullSize` the top is PARENT_ID while the bottom is UNSET. Another check: store a front-camera choice, recreate the activity, and confirm the front camera is restored. That catches any mismatch between the key and its stored value.